When a collected service is deleted, its row in the collected-services list still shows the name, price and description of whatever service that row showed before. The stale row misleads users. After a refresh, a deleted service's row should show none of that, and tapping it should still say "此服务已被删除!".

In the services fragment's adapter, getView fills the name, price, description and image only when the collection's service object is present. Rows are recycled through a view holder, so when the service is missing, the views keep whatever the previous bind put there. After a refresh the first row can still read "深度保洁" even though that service is now deleted. The fix is an else branch that resets the image and sets the three text views to empty. It goes in the adapter rather than in the data layer, because the collection entry itself still has to appear so the user can uncollect it. The click handler already shows the deleted toast. The shop fragment's parse result could be null, so I guard addAll there too.

The test sets service "2" to status 3 in the fake store and pulls down to refresh. It then waits for the first row's name to become empty. It clicks the row and expects the "此服务已被删除!" toast. The existing uncollect step then still has to work on that row.